Two slips in the main window need mending. First, if I rotate in the pitch-class-time view and then switch to the diatonic lattice, the rotation spinner still shows the pitch-class-time rotation. When I then promote a chord, the new layer can end up rotated differently from layer 0. Every lattice layer should share the lattice's own rotation. Second, if I open an .xml file and use Save As to write a .mxl with the same base name in the same folder, the opened .xml is overwritten and then deleted. That file must be left exactly as it was, and the .mxl must still reopen.

The spinner handler, jSpinnerRotateLatticeStateChanged, serves two views. In the lattice view (3), it rotates only when m_bChangeViewThreadActive is false. In the pitch-class-time view (1), it returns early while a view change is running. Entering the pitch-class-time view already holds the handler off this way. Entering the lattice view, by contrast, only enables the spinner. It never puts the lattice's rotation back into it, so the spinner keeps whatever value was last set in view 1. Anything that reads the spinner afterwards sees a rotation the lattice never had. Promoting a chord is probably one such reader, which would explain why a promoted layer's rotation can differ from layer 0's.

My fix is to have lattice entry, when a sequence is open, write getDiatonicLattice(0).getRotation() into the spinner. I will save m_bChangeViewThreadActive, force it to true around the setValue call, and then restore it, so the change event that setValue fires does nothing. For that to hold in every view, the early return on the flag has to move to the very top of the handler, ahead of setEnabled(false) and the view branches. That also drops the now redundant flag test in the view-3 branch. Moving the guard has a useful side effect: a suppressed event no longer disables the spinner or marks the file unsaved. I considered the alternative of resetting the spinner on leaving view 1, but I reject it. The lattice is what owns the value, so reading it on entry is the reliable choice, whatever path led into the view.

The save slip lives in the MusicXML case of Sequence's save. Both .xml and .mxl targets become a .mxl archive. The root .xml is written to replaceFileExtension(m_sOutputFilePath, ".xml") beside the target and deleted after compression. Saving aminor.mxl therefore writes over aminor.xml and then removes it. The program's side files (TNX, KSX, TRX, DLX) are written beside the target in the same way and deleted too, so they can clobber same-named files. I could invent a unique name beside the target, but the archive's entries probably take their names from these files, so I prefer to keep the target's name. Instead, I will create a temporary folder with Files.createTempDirectory and write all of them there under the target's name. That way nothing beside the target is ever touched. The folder has to be deleted last, after its files, because File.delete only removes an empty directory. Whether it is also removed on the exception path still needs a look.

One edge case remains. Entering the lattice before any file is open must not touch the spinner, which is why the reset sits behind the m_sequence != null check.

I will add two tests. The first opens the progression, goes to PCTG, and steps the spinner. It then waits for the view thread to finish, enters DL, promotes chord 1 of layer 0, and asserts that layers 0 and 1 share a rotation. The second copies the progression to aminor.xml, opens it, and saves it as aminor.mxl. It then asserts that the .xml bytes are unchanged and that the .mxl opens.